Achievement calls from the native game layer do nothing. updateAchievement and showAchievements check that game services are enabled and then return without acting. Players never see their achievement progress saved and never get the achievements screen. Once signed in, progress should be recorded with Google Play Games and the achievements screen should open, and a test should cover both.

Today the static updateAchievement(id, percentage) and showAchievements() in HelloCpp are empty inside their `if (enable)` guards, so achievements are silently dropped. The leaderboard code already talks to Games.Leaderboards through the activity's API client, so I can follow the same pattern. For progress I use Games.Achievements.setSteps with the percentage as the step count, probably assuming each achievement is defined with 100 steps. I prefer setSteps to increment because the caller passes an absolute percentage, not a delta. The screen has to be launched through startActivityForResult on the UI thread, since these static methods are probably called from the native thread. That means wrapping the call in runOnUiThread on mContext.

In HelloCppTest I add a test that adds a Google account, starts the activity and signs in. It then sets 40 steps on one achievement id and checks that the fake Games.Achievements records 40 for PLAYER. Finally it opens the achievements screen and checks that the next started activity has the ACTION_SHOW_ACHIEVEMENTS action. The fake's per-player steps map has to be cleared in teardown, as boards already is, so state doesn't leak between tests. The test fakes for Achievements probably need extending to support this.